The request detail screen's view model does not line up with the shared helpers it uses. Its result LiveData fields for cancel, statistics, approve and reject wrap their payloads in `ResultRes` twice. It also writes the pending-action request count straight onto `SharedLD`. The fields should carry single-wrapped results, and the total should be published the supported way, so observers see correct types and counts.

Today `cancelRequestStatus`, `mRequestsStatisticsLD`, `mRequestApprove` and `mRequestReject` are declared with `resultLiveDataOf<ResultRes<...>>()`. Going by its name, `resultLiveDataOf` probably already wraps its type argument in `ResultRes`, which would make these nested `ResultRes<ResultRes<T>>`. That needs a check against the helper's definition. Because `mCommentsLD` uses `liveDataOf<ResultRes<Comment>>()`, and that explicit wrapping is correct for `liveDataOf`, the pattern was likely copied over to the result helper where it does not fit. I'll pass the bare payload types: `ResponseModel<*>` and `StatisticsData`. Observers and whatever posts to these fields must then use the single-wrapped type, so I need to look at the activity or fragment and the places that set these values.

For the pending count, the code assigns `SharedLD.pendingActionRequestCount` directly. I'll call `SharedLD.setPendingActionRequestCount` instead. That method probably notifies observers, or the property is no longer meant to be written directly; I should confirm which. The sum itself stays finance + attendance + hr, with each part falling back to 0 when `actionsCount` or a field is null. A test should check that 2, 3 and 0 publish 5, that a null `actionsCount` publishes 0, and that the four LiveData fields carry `ResultRes` of their payload only once.